Adding an attribute to a thing whose detail screen was opened with no attributes crashes the app, because there is no attribute list on screen yet to add it to. Adding the attribute should work there too: the new attribute should appear in the detail and the success toast should show.

The OnAttributeAddedEvent subscriber in ThingDetailFragment calls attributesAdapter!!.add(it.key, it.value). When the thing was shown without attributes, attributesAdapter is probably never created, so the forced unwrap throws and the app crashes. It crashes before updateCover runs and before the success toast shows. The adapter is probably only built when the detail has attributes to list, so nothing exists to add a row to.

I could build an empty adapter and its list in the subscriber. That would copy setup that already happens when the detail is rendered. It is simpler to call attributesAdapter?.add when the adapter exists and, if it is null, call mPresenter?.fetchThingDetail(false) so the normal rendering path builds the list with the new attribute in it. I still need to check what the false argument controls. The updateCover call and the toast stay as they are. A test should add an attribute to a thing with none and check that there is no crash, that the new row appears, and that the success toast is shown.